The pay-password clear task, along with several sibling helpers in the user-center SDK, still uses throwaway parameter and local names: objArr, obj, voidArr, intValue, and a long updatePayStatusProtocol local. Because of this, the [status, message] result array is hard to follow when reading handleResult, and the task reads differently from how its intent is documented. I want these classes to use names that say what each value is, such as the request params, the result array, the status code and the protocol. Behaviour must stay exactly the same. This is a readability cleanup only.

PwdClearTask is an AsyncTask. doInBackground passes its varargs to submit, and submit builds an UpdatePayStatusProtocol with an empty password and a trailing 0, then returns an array holding execute()'s status and getErrorMessage(). onPostExecute casts the result to Object[] and calls handleResult. On status 200 it shows the message, sets ispaypwd to 0 on the intent and finishes. Otherwise it asks getresLogin whether to send the message on to login. If not, it replaces an empty message with "网络异常" and shows a toast. None of this is wrong. The trouble is that names like objArr and intValue hide the fact that index 0 is a status and index 1 is a message, and the comment says this array has the same layout as PwdSettingTask's.

I'm renaming only. The varargs becomes params, the post-execute argument and the handleResult array become result, the local becomes protocol, and the extracted integer becomes status. I considered a small result class to replace the Object[]. That would change the signatures of submit and handleResult and break the parity with PwdSettingTask, so I'm leaving it for a separate change. The casts, the index order and the fallback string all stay as they are. handleResult still writes the fallback into result[1] in place, just as it did with objArr[1].

PwdSettingTask gets the same renames so the two tasks keep reading alike. The other helpers in this batch get matching treatment. ProfileSaveRunnable uses field, value and protocol. JsPromptOkListener and MultiChoiceListener use dialog and which. The delay runnables rename messageWhat to count, since the value is passed as the second argument of sendMessage(1, …) and not as the message type. I need to check that no renamed parameter shadows a field in a way that changes an assignment. In the constructors, this.field = field and similar keep the explicit this., so they are fine.

Because nothing changes in behaviour, a test should pin down the existing contract. Status 200 should finish the activity with ispaypwd 0. A status accepted by getresLogin should route to login with the message. Any other status with an empty message should toast "网络异常". Otherwise it should toast the server message.